Opening the app from its launcher entry does not get as far as the sign-in screen. The app component gives MainActivity none of its dependencies: the Auth0 client, the Mobius loop controller, the credentials manager and the fragment listener. AuthFragment, which MainActivity shows, is not given its event subject, token store, Auth0 client, logout data source or credentials manager either. When the app starts from its manifest application and MainActivity with no stored credentials, it should show the sign-in chooser with its cancel and confirm buttons visible. This is the first screen every signed-out user sees.

Today the activity-level part of AppComponent, ActivityCImpl, holds only the singleton component, the retained component and the raw Activity. Its constructor stores those three and does nothing more. It has no activity-scoped bindings and no method that injects MainActivity. The fragment part, FragmentCImpl, injects AppUpdateFragment but not AuthFragment. MainActivity's injected fields therefore stay empty. Its Mobius controller, Auth0 client and listener are probably used in onCreate, so startup breaks before AuthFragment is attached to the container.

Several objects have to live exactly once per activity and be shared. These are the event Subject, the session timeout manager bound as PickupTimer, Auth0Logout, IdTokenUpdatedEventSource, the MobiusLoop.Factory and the MobiusLoop.Controller. The loop factory consumes the Subject, the timer and the id-token source, and AuthFragment injects the same Subject and the same Auth0Logout. If each request built a new instance, events the fragment pushes would never reach the loop. So I hold each in a DoubleCheck provider in ActivityCImpl and create them through a small SwitchingProvider keyed by index. This follows how the rest of the component builds lazy providers, and I avoid a separate factory class per binding. Because the providers are lazy, initialization order only has to put the fields in place before anyone calls get(). The loop factory (index 4) reaches indices 0, 1, 2 and 3 only when it is first resolved.

The effect handler comes from MainServiceProvider, which takes many singleton stores. It also needs a PickupDataSources, which is SessionManagerImpl built over the twelve store providers. I make that a plain private method on the singleton component with no caching. SessionManagerImpl looks like a stateless aggregator over stores that are already single instances, so one instance per call is fine. The effect handler itself stays unscoped for the same reason, since only the loop factory pulls it, once. Context comes from the application context module, not the activity, and StringProvider is built on that. The FragmentActivity comes from the activity through ActivityModule's provider. That provider probably rejects an activity that is not a FragmentActivity, but MainActivity uses supportFragmentManager, so it is one.

For AuthFragment I go through MainFragmentMembersInjector with the activity's Subject and Auth0Logout plus the singleton token store, Auth0 client and credentials manager. MainActivity goes through MainActivityMembersInjector. Its listener comes from ActivityProvider, which wraps the FragmentActivity.

Other code has to agree with this. The methods carry @Override, so the activity and fragment component interfaces need injectMainActivity and injectAuthFragment declarations. I have to check that MainActivity and AuthFragment are marked as Hilt entry points. I also need to confirm the provider classes under app.main.di, such as LoopProvider and LoopControllerProvider, have the signatures I'm calling. Whether the singleton side already exposes every store provider used here, including passwordStoreImplProvider and provideIoSchedulerProvider, also needs a look.

A Robolectric test should start the real manifest application and MainActivity with setup() and no stored credentials. Auth0 runs against a stub for the configured client id and domain, and a backend stub runs on the port the app expects. After idling the main looper, the test asserts that the fragment in R.id.container is an AuthFragment. It also asserts that cancelButton and confirmButton are VISIBLE. This pins down that the whole activity graph resolves, that the loop starts and routes to the signed-out state, and that the fragment's own injection succeeds.